The exam intro screen (rules and duration shown before a paper starts) is out of step with its view model and repository. It still calls the old loading and start methods and reads the event keys as properties, and these no longer match what the view model and repository provide. The screen should again load the paper info, show start failures and open the answer sheet.

Right now UijrYuljActivity calls loadUijrInfo in initData and startUijr in refreshData. It also reads uijrXbxiKey, startFailKey and canStartKey as properties of mRepository. The UijrYuljViewModel is now built on BaseViewModel2<StartTestRepository>, and its entry points are loadExamInfo and startExam. Those forward to the repository's loadExamDetail and startUijr. So the old calls point at methods the view model no longer has. The fix is to call the view model's current methods and to fetch the keys through getUijrXbxiKey(), getStartFailKey() and getCanStartKey(). I am probably assuming the repository exposes those as functions, so I need to check it before relying on the calls. I am not adding shims with the old names, because other screens in this set (WjigCeuiActivity, PersonalHomePageActivity) are also moving to the repositories' current accessors.

Edge cases: both view model methods default the true-test flag to false. The activity passes only uijrId, so it stays on that default path. They also assert uijrId is non-null, so an intent without CommonAppConstants.UIJR_ID would now throw instead of being ignored, and that needs a look. A test should check three things. Loading delivers a TestResultBean to bindUijrInfo. A start failure shows its message as a toast. The can-start event leads to navigateToQuestions.